The LRC lyrics parser in LyricsResolver turns match sequences into lists through a project-specific helper, SequenceExt.toList, when it collects word timings and per-line timestamps. The Kotlin standard library already covers this. Parsing should use the standard conversion so it depends on no private helper, and lyrics should parse exactly as they do today.

In the parsing loop, word-level tags are gathered by calling PatternHolder.findAll(wordTime, line) and passing the resulting sequence to SequenceExt.toList before walking the matches. Line timestamps go through the same helper: a MappedSequence over the lrcTime matches, mapped with a LineFactory, is converted and then appended to lines with CollectionsKt.addAll. SequenceExt is a local duplicate of kotlin.sequences.SequencesKt.toList, so I'm switching both call sites to SequencesKt.toList and adding that import. Its list is eager and keeps encounter order, which the word-index loop and the addAll step depend on. The final sortedWith over SortKeys still orders the lines afterwards. I'm keeping MatchSequence and MappedSequence as they are because only the terminal conversion changes.

Before deleting SequenceExt I need to check that nothing else calls it. If its toList did anything special, such as returning an immutable list or behaving differently on an empty sequence, callers that mutate the result would need a look. A test should parse a line with several timestamps and a line with inline word tags, then assert the same word timings and line order as now, plus an empty result for a metadata line.